RouterController still reads assets/RouteConfig.json through a JsonTokenReader from a jsonstream package, yet Gson parses the config. The loader should go through Gson's standard streaming reader, so the route config loads with the Gson library the project actually uses.

Right now openConfigReader wraps the asset stream in a UTF-8 BufferedReader and hands back a jsonstream.JsonTokenReader, and init passes that to gson.fromJson to build the RouteConfig. Gson's fromJson overload for streaming takes com.google.gson.stream.JsonReader, so the odd JsonTokenReader type is probably why this code won't line up cleanly with the real library. Other classes are being moved onto the real APIs the same way: the OkHttp interceptors now use header and build, and the adapter uses the Kotlin stdlib types.

The smallest fix is to swap the import and the type: the return type and constructor in openConfigReader, and the local variable in init. The stream setup, the UTF-8 charset and the buffer size of 8 all stay exactly as they are. The caller still has to close the reader. Any other use of JsonTokenReader in the project still needs a look. A test should check that init loads the asset and that the getters return config, not RouteException.